Several identifiers in the game code are misspelled or unclear. Examples are the "level finished" flag, the explosion pool's stray "1" suffix, the accelerometer setter, and the body-removal method. They make the code harder to read and search. They should get clean, correctly spelled names, with no change in behavior.

Right now GameManager keeps a static flag spelled mLevleFinished. Explosion exposes its pool as Explosion1Pool, even though there is only one pool. TheCar has setAccelerometrXY, and the scene's removal method is RemoveBody1. The active-bomb limit, mActiveBombs, is a final constant but is named like a field, and a couple of parameter names are cryptic. I'm renaming these to mLevelFinished, ExplosionPool, setAccelerometerXY, RemoveBody and MAX_ACTIVE_BOMBS. I'm also renaming the mF format field in MainHUD to mTimeFormat. These are pure renames, so no logic changes. The finish, fail and car-destroy checks keep the same conditions.

Every reference has to move with the declarations, or compilation breaks. That covers the callers in GameManager, TheCar and CVulStoneManager. It also covers the tests, which read these names directly. In BombTest that means the mLevelFinished assertion and both ExplosionPool unrecycled-count checks, which still expect 1. FinishTest, LevelUnloadTest and PartPickupTest poll mLevelFinished. The existing tests should pass unchanged apart from the renamed references. That is the evidence that behavior held. I still need a full-project search for other callers, such as the accelerometer listener.